In the women's services screen, the call button's permission check tests the same CALL_PHONE condition twice, joined with "and". It reads as if a second permission was meant, which confuses readers. It should state the single CALL_PHONE check plainly, with dialing behavior unchanged.

In the click handler in WomenActivity, on API M and above, the code asks whether CALL_PHONE is not granted. It then ANDs that with the identical check, so both operands are always equal. The result is the same as asking once. The duplicate is pure noise, but it makes a reader wonder whether another permission was intended. I reduce it to one `checkSelfPermission` call. The branch outcome is the same for every permission state, so the request with code 10 and the later handling in `onRequestPermissionsResult` behave as before.

The same copy-pasted pattern sits in the click handlers of MenActivity, OffersActivity and TatooActivity, so I apply the identical simplification there to keep the screens consistent. The `requestPermissions` array also lists CALL_PHONE twice. I leave it alone in this cleanup; it may deserve its own look. No new tests are needed. A manual check on API 23+ should confirm the prompt still appears when the permission is denied and the call proceeds when it is granted.